The Urdu spinner adapter names its count-badge TextView `port` in both the selected-row and dropdown-row methods. That name suggests something unrelated and tells a reader nothing about what the view is for. The view shows a status's count, or turns transparent when the count is zero. Rename it so the name says what it is, matching the other adapters and activities being tidied the same way. Behaviour must stay exactly the same.

In both row-building methods of SpinnerAdapterUrdu, the TextView found by R.id.spinnerImages is held in a local called `port`. It works as a count badge. When getCOUNT() is zero, its background and text colours are set to R.color.tranparent, so it keeps its space but shows nothing. Otherwise it gets the count as text. The name `port` says none of this, and its origin is unclear. The non-Urdu SpinnerAdapter uses `imgs` for the same view, which is just as misleading. I'll call the local `badge` in both methods here and use the same name in SpinnerAdapter so the two adapters read alike. I considered renaming the layout id as well, since `spinnerImages` is also misleading. But that touches layout XML and any other code that looks the id up, so I'm leaving the id alone and changing only Java locals.

This is a pure rename. The zero check, the colour resource, and the String.valueOf call all stay as they are. A null COUNT would still throw when it is unboxed in the comparison. That is worth knowing, but it is not part of this cleanup. Each variable is local to one method, so nothing outside the file depends on the name. A compile plus a quick look at both spinner states is enough to confirm the rename. If a test is added, it should check that a zero count leaves the badge text empty and transparent, and that a non-zero count shows the number.